The slider's value angle is wrong whenever the range does not start at zero. The angle comes from the raw value rather than from how far the value sits above the start. For a range of 50 to 150, a value of 50 should sit at the start of the circle, but today it lands partway around. The painted position should reflect where the value falls inside the range.

Right now `Paint` computes `degPerUnit` as 360 divided by the absolute span between `getEndValue()` and `getStartValue()`, which is correct. It then multiplies the raw `getValue()` by that factor and truncates the result to an int. The slope is right but there is no offset. For any nonzero start, the angle is shifted by start times `degPerUnit`, and it can also go past a full turn. The fix is to scale the value's distance from the start instead. I take the absolute difference to match how the span is already measured, which also covers ranges where start is greater than end. I prefer this over a signed difference, which would turn reversed ranges into negative angles.

Edge cases to keep in mind: when start equals end, `degPerUnit` is still Infinity. A value outside the range on the low side will be mirrored by the abs rather than clamped. A test should show that a value equal to the start gives 0. It should check that value 25 with start 0 and end 100 still gives 90. It should also check an offset range, such as 50 to 150 with value 75, gives 90, and that a reversed range maps correctly.